In the feedback-writing screen, the helper that toggles the submit button is called `openNetworkSettings`, even though it has nothing to do with network settings. The name misleads anyone reading the text watcher. It should describe what the helper actually does, in line with similar cleanups across other activities.

Today the feedback text watcher does three things on every edit. It updates the counter in `mTvHint` as length "/" maxLength, then calls `openNetworkSettings()`. It also truncates pasted text that runs over the limit. That helper only checks whether the trimmed text in `mEtFeedback` is non-empty and sets `mTvSubmit` enabled and selected to match. Its doc comment already says this. The name looks like a leftover, and the same misleading name turns up as unrelated private helpers in many other activities, which are being renamed to fit their bodies.

I'll rename it to `updateSubmitState` and update its single call site in the watcher. Behaviour stays exactly the same, including the case where whitespace alone, or images with no text, keep submit off. Since the method is private, nothing outside the class should break. I'll still grep for any other callers in this file. An existing test of the submit button toggling should pass unchanged.